Across the level activities, toast durations are written as the bare number 0 rather than the named Android constant. Some sibling files also use raw numbers for gravity and visibility. A reader has to know that 0 means a short toast. I want these literals replaced by the named constants so the code reads clearly, with no change in behaviour.

In Level_3_1_AreaActivity, three places pass the literal 0 as a toast duration. The empty-answer prompt using R.string.pleaseprintanswer does this, and so does the score toast built from scoreFormat.format(score). The custom wrong-answer toast does it too, calling setDuration(0). The value 0 equals Toast.LENGTH_SHORT, so each of these toasts already shows for the short duration. The only issue is readability: the magic number hides intent, and sibling files even needed comments to explain it. Here the wrong-answer toast already uses Gravity.CENTER, so gravity needs no change in this file.

I will swap each 0 for Toast.LENGTH_SHORT. That is the constant the literal equals, so it is a purely mechanical change. I will not change the message text or the logic that accepts only "30". The same cleanup runs across the other level activities and listener classes. In those files, setGravity(17) becomes Gravity.CENTER, which may need the import, and visibility codes become View.GONE, VISIBLE and INVISIBLE. Since nothing observable should change, a test only needs to confirm that each toast still appears with the short duration.